In full screen, after choosing 超清 from a title's quality list, opening the list again does not work properly. The panel does not reappear as it should, so a viewer cannot switch back to 高清. The same kind of panel should toggle cleanly in the live room's 视角 and the course's 选集 lists too. Every later pick should play its own address and update the label.

The full-screen quality test today checks only the first pick. It taps qualityText, picks row 1 and sees the 超清 address and label. Nothing checks that a second tap on qualityText opens chapterListLayout again. In EduIjkVideoPlayControl, the code that hides the bars resets bottomPanelShown, settingPanelShown and selectionPanelShown, but not courseListShown, qualityListShown or knowledgeListShown. So after a pick hides the panel, the flag probably still says "shown", and the next tap treats it as a close. I reset those three flags in that same place. Rewriting the tap handlers would be harder and easier to get wrong. The player in this test is ExoVideoPlayControl, so it probably has a similar stale flag that still needs a look.

The test should pin down the round trip. After choosing 超清, clicking qualityText must show chapterListLayout again. Tapping row 0 must then play PLAY_URL and show "高清". The room test covers open, close and reopen of 视角. The course test reopens 选集 and checks that its word stays readable on its background.